LiveListSocialTitleMatchHolder no longer compiles. The RecyclerHolder base class it extends has moved packages, and it no longer offers an initViews hook to override. The social title match holder in the live list must build again and keep setting up its match buttons.

The holder imports RecyclerHolder from com.ixdevex.uplive.base.widget.recycler, but the class now lives at com.ixdevex.uplive.widget. Its initViews(view: View?) is declared with override, and the relocated base apparently has no matching open method, so that modifier breaks the build. Other holders are being moved to reshaped model and holder APIs in the same sweep, so this is a straight migration and not a redesign. I'm pointing the import at the new package and dropping the override so initViews becomes a plain member. I'm not adding a hook back into the base, because that would spread to every subclass.

The risk is that the base may have called initViews automatically. If it did, txtMatchBtn and txtGameMatchBtn would now never be bound. I still need to check whether the constructor or another part of this class calls initViews explicitly, and add a call if nothing does. A test should confirm that after the holder is built both buttons are found and their click handling works.